The application class does not build against the libraries the app depends on. It calls into Glide, requery, the Analytics tracker, the material drawer image loader and the connectivity helper through short names such as e_2, io.requery.c.b, tracker.a and DrawerImageLoader.a, which those libraries do not provide. Because of this, the app cannot compile, drawer avatars and headers do not load, analytics options are not applied, and tests that open the database through the application cannot run. The class should use each library's real public API while keeping its current behaviour.

The class sets up the app's shared services: the requery store, the Analytics tracker, the connectivity helper and the material drawer's image loader. It also keeps the session cookie it gets back from the server. Every call into a third-party library goes through a name whose meaning is unclear. The store field and getDatabase are typed io.requery.c.b<Object>. The tracker is set up with a(true), c(true) and b(true). The drawer loader subclasses com.mikepenz.materialdrawer.util.a_2 and overrides four methods that are all called a. Images load through a chain that starts at e_2.b(context) and is followed by more a calls. None of these resolve against the published libraries, so the class does not compile.

Other code already uses the real names. The new DbHelperTest takes MainApplication.getDatabase() as an io.requery.rx.SingleEntityStore<Object>. The grid item and the basic-info fragment load images with Glide.with(...). The field and the getter have to use SingleEntityStore<Object> so they match what DbHelper.openDatabase returns and what the tests expect. The import becomes com.bumptech.glide.Glide.

The main risk is guessing which real method each a, b or c stood for. For the tracker I read them as enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in that order, all passed true. For the drawer, the base class is AbstractDrawerImageLoader. Its four hooks are the two set overloads (with and without a tag), cancel, and placeholder(Context, String). The two set overloads keep their current chain, written as Glide.with(...).load(uri).placeholder(placeholder).dontAnimate().into(imageView). Each stays wrapped in the same try/catch that ignores any exception. cancel becomes Glide.clear(imageView). In placeholder, the PROFILE tag returns DrawerUIUtils.getPlaceHolder(ctx). ACCOUNT_HEADER and "customUrlItem" keep their IconicsDrawable backgrounds. Any other tag falls back to super.placeholder. The one-argument a of ConnectivityHelper becomes init(this), and DrawerImageLoader.a becomes DrawerImageLoader.init. Both still run right after instance is assigned, because the comment there says later setup depends on getInstance.

I considered a thin local wrapper around each library, so the odd names could stay and delegate. I decided against it. It would hide the real APIs from the rest of the project, which already calls Glide and requery directly, and it would add indirection with no benefit. Calling the library methods directly is simpler and matches the other files.

In the cookie handler, setSessionId probably does not resolve against this class. The setter that exists is setCurrentChatId, so the cookie value is passed there. I need to check that this is where the session value is really meant to go. The handler's logic stays as it is: an empty cookie value leaves sessionLoaded false, so the next call tries again.

On edge cases, the tag comparisons still use DrawerImageLoader.Tags names, so a null tag falls through to the superclass instead of throwing. getDatabase still opens lazily through DbHelper.openDatabase(getInstance()). Other code that calls getDatabase, and any code that used the old tracker methods, probably needs the same renames; a full build will show where. For tests, DbHelperTest should show that getDatabase returns a non-null SingleEntityStore and that records round-trip through it. A small test of the drawer loader's placeholder method would also help. It should check that the PROFILE, ACCOUNT_HEADER and custom tags each produce a drawable, and that an unknown tag reaches the superclass default.